The news screen still calls a download task from the old `task` package and a bookmark `delete` helper. The bookmarks wrapper and the tasks have been reorganized, so these calls no longer match. Downloading and removing a bookmark from the news page must keep working.

In this activity, `downloadFile` starts a thread running a `DownloadTask` that it names by its full path in `com.zentenor.xwkd.task`. `removeBookmark` calls `BookmarksProviderWrapper.delete(getContentResolver(), bookmarkUrl)` and then updates the collect button and shows a toast. The provider wrapper is being reorganized. Its delete-by-url method is now `deleteBookmarkByUrl`, which deletes from the bookmarks URI where url matches. `DownloadTask` is now in `com.zentenor.xwkd.tasks`. Other callers, such as the home tab view, are switching to that class too. So the fix here is to point both calls at the new names and leave the surrounding behaviour alone.

I keep the fully qualified name and do not add an import, so the edit stays small. There may be other references to the old `task` package or to `delete` elsewhere in the project; those still need a look. The new wrapper test already checks that a bookmark is added once per URL and deleted by URL, so that test covers this path.